ProfileAvatarContent declares its image loader, image request and border parameters with cryptic single-letter types imported from Coil and Compose. Readers can't tell what the class takes. It should name the real library types so it is readable and matches the profile picture and contact screens.

Right now ProfileAvatarContent imports androidx.compose.foundation.W1, coil.m and coil.request.k and uses them as the types of border, imageLoader and request. Those names say nothing about what the values are. The same unclear names appear across the codebase: coil.m shows up in the picture screen, the contact message screens, global search and the contact row. So I am replacing them everywhere with the real public types rather than adding local aliases, which would just hide the problem. Here that means ImageLoader, ImageRequest and ScrollState.

The constructor shape stays the same: same parameter order, and tile, viewModel, width and height are untouched. Callers therefore need no changes beyond compiling against the readable types. One thing needs a closer look: the border parameter resolves to ScrollState, which does not match its name. I should check how it is actually used before trusting that name. A compile of the profile module is the main check, along with a quick look that the avatar still renders from the request.